The edit-card screen's text fields (store name, card number, description) cannot be picked out reliably by automated UI tests. The only way to tell them apart is their visible labels, and those are localized and may change. We want Robolectric-driven tests to be able to type into a specific field, for example entering a new card number and saving, so that adding and editing a card flow can be covered end to end.

In `EditCardScreen`, the store-name, card-number and description fields are `OutlinedTextField`s whose modifiers carry only layout: `fillMaxWidth()`, plus top padding on the number and description fields. Nothing identifies them in the semantics tree. A test driver could try to find them by their `stringResource` labels, but that ties tests to translated text. The number field also has a trailing "scan barcode" button that shows only when `layout.isScanVisible`, which makes text matching on that node less clean. The new tests type into "@card_number", so each field needs a stable identifier the driver can look up.

I'll add `testTag` with "store_name", "card_number" and "description", appended after the existing modifiers so padding and width stay the same. A content description would also work, but it would change what accessibility services announce, and a test tag has no effect on the user. The store-name and description fields appear only when their layout flags are set, so a test has to make sure the field is visible before it types. The tests should pin down that a number typed into the "card_number" field and saved shows up on the card detail screen, comparing with spaces removed because the detail screen groups the digits. Whether the driver's "@" lookup resolves Compose test tags still needs a look.